The cash-detail ("hongbao" account records) screen is not yet written against the reworked base activity, network call and popup classes. The other account and railway screens are being moved to the new lifecycle, response-check, header, click-lock and call-option names, and this one still uses the old ones. It also still uses the old account-type popup. Bring this activity in line so the app compiles against the reworked classes. Behaviour must stay as it is: the header title, the three-way all/income/expenses filter popup, ignoring clicks while busy, and handling both network and task results.

This activity extends BaseVolleyActivity and overrides several of its hooks. It overrides initView to set the layout and uses setHeadTitle for the header. It overrides a protected onTaskComplete for background-task results and checks them with isValidResult. In onClick it uses isProcessing to drop clicks while busy. For network replies it reads the Husky from call.getRequest(). The filter is an AccountTypePopup, opened with show(anchor) and closed with hide() from each of the three tab items.

The sibling screens being migrated with this one show the new base API. onTaskResult is now public. Content setup goes through initContentView, and the header is set with setHeader. JSON validity is checked with checkJSONResponse, the click guard is isWindowLocked, and the Husky comes from call.getOption().getHusky(). Because every override here carries @Override, the old names probably fail to compile, or at best no longer hook into the base class. So I am renaming them rather than leaving them alone. The task hook is the easy one to get wrong. It has to become public and be named onTaskResult, not just be renamed. A protected override of a public method is rejected, and a method still called onTaskComplete would simply never run.

For the popup, the project now offers AccountFilterPopupWindow, with showBelow(anchor) and hideFilter() in place of show and hide. I swap the field type, both constructions and every call site. The constructor still takes the activity. The item ids tv_all_account, tv_income_account and tv_expenses_account are still looked up through getContentView(), so the listener wiring in initContentView stays as it is. I should still check that the new popup inflates a layout that contains those three ids. If it does not, the findViewById calls return null and initialisation crashes.

I am keeping everything else the same. The header click still recreates the popup when it is null. As the existing comment says, a popup created on that path gets no listeners for the three items. I am not changing that here; it is outside this migration. The task branch for id 3 still goes through parseRecords behind the stopped and null guards, with the new validity check in place of the old one. The network branch still switches on the same Husky values, now read from the call option. I still need to confirm that getOption() returns the same option that carries the Husky passed to sendRequest, since the other screens rely on that.

Other files in the project that extend the base class or use the old popup need the same treatment. The railway refund, gift card and address screens are already being updated alongside this one. Any remaining user of the old popup class, or of the old base method names, should be found with a search before the old names go away.

To test this, first check that the module builds. Then run the screen. The header shows the "all details" string, and tapping the title opens the filter below it. Choosing each of the three filters sets currentTab to 0, 1 or 2, shows the progress indicator and closes the popup. Clicks made while the window is locked are ignored. A result for task id 3 fills the list or shows the empty view, just as the network result does. Results that arrive after the screen has stopped change nothing.